Log messages in the purchase-update handling, and in many other places, build their text through an unclear helper, `android.support.v4.media.e_2.d`, that just starts a string builder. It hides intent and ties the code to an odd dependency. The messages should stay the same but be built directly and plainly.

In the purchase-update handler, the user-cancelled branch (responseCode == 1) and the generic error branch each log a message. They start it with `e_2.d("...")`, append `billingResult.getResponseCode()`, and call `toString()`. Judging by how its result is used, `e_2.d` probably just returns a `StringBuilder` seeded with the given text. Nothing here needs an indirection, and the name says nothing. I plan to use `new StringBuilder("...")` directly, which gives the same text. I'm not switching to string concatenation, because that would be a bigger rewrite than this call site needs. It also keeps the many other call sites across the project matching the same mechanical edit.

The branch logic, the `resetState()` calls, and the `onPurchaseCanceled` callback stay as they are. In files that import `e_2` directly, the import has to go once no uses remain. Once every caller is converted, whether `e_2` itself is still needed is worth a look. A test should check that the logged text is still "onPurchasesUpdated: user canceled " or "onPurchasesUpdated: error " followed by the response code.